The parameter names in OAuth2AssertionValidator do not match what the values really are. The constructor calls its MeProvider the "source of the assertion", though it is the local provider doing the validating. validate and verifySubject call their arguments targetURL and bearerTokenFlow. These names and the Javadoc mislead readers about what callers pass in, and they should describe the real meaning. Behaviour must stay exactly the same.

This class extends SAML2ValidatorBaseImpl and adds stricter presence rules on top of the base checks. After the base validation it requires a NotOnOrAfter limit and a SubjectConfirmation element. Every parameter it receives is passed straight through to super. The problem is only in the naming. The MeProvider is called authnSource and documented as the "source of the assertion", but it is the local provider that validates. The String given to validate and verifySubject is called targetURL, and the boolean is called bearerTokenFlow. The base class signatures are probably the authority on what these values are. What I take them to mean is a binding and a single-sign-on flag, which is how I will name them. I still need to check the base class declarations to confirm the order and meaning before I rename anything.

I will rename the constructor parameter to meProvider and update its @param text. In validate I rename the parameters to binding and singleSignOn, and in verifySubject to binding. The super calls change in step, with the same arguments in the same positions. Parameter names are not part of any call site, so no other file needs to change. Annotations, override status and the extra checks all stay the same. No new test is needed beyond the existing ones still passing. Those tests should still fail an assertion that has no NotOnOrAfter or no SubjectConfirmation.